Throughout the structure-object code, node types and field types are written as bare integers: findAncestor(5), findNode(id, 2), typeId == 13, type == 1, and so on. Readers need a comment nearby to learn that 5 means an application node, 2 a field node, 13 a grid field and 5 (again) a separator field. The same number means different things depending on context, and that makes mistakes easy. I want these comparisons and lookups to use named values for node kinds and field types, so that the code explains itself and stays consistent with the attribute and export code. Behaviour must not change.

In FieldSO, the list-resolution code walks up to the application with findAncestor(5) and then looks up the parent list field with findNode(parentId, 2). It does this both in the effective-list-id path and in the effective-level path. setNodeParentID treats type 1 as "parent is a screen". getNodeParentID reads parentFieldId only when the parent type is 2. The copy logic recurses into children when typeId is 13, and isEditableType excludes typeIds 5 and 13. Each use relies on a comment to explain the number. The number 5 is ambiguous, because it is the application node type in one place and the separator field type in another.

There are two separate namespaces, and I want to keep them apart instead of putting them into one bag of constants. Node kinds belong with the tree: TYPE_APPLICATION, TYPE_FIELD and TYPE_SCREEN fit naturally on the node hierarchy. FieldSO extends TreeNodeSO, so it can use them unqualified, and other code such as OneToOneInstance can reach them as NodeType.TYPE_FIELD. Field, screen and index types are domain values, so they go in ApplicationConstants (FIELD_TYPE_GRID, FIELD_TYPE_SEPARATOR, and so on), which FieldSO imports. An enum would be cleaner, but typeId and getParentType() are plain ints that are persisted and compared all over, so int constants keep the change mechanical and avoid touching storage or signatures.

The constants must carry exactly the current values: TYPE_APPLICATION 5, TYPE_FIELD 2, TYPE_SCREEN 1, FIELD_TYPE_GRID 13, FIELD_TYPE_SEPARATOR 5. Otherwise behaviour changes silently. The existing comments that cite the raw numbers can stay as documentation for now, though they should probably be reworded later. The same substitution runs through ApplicationSO, AttributeFactory, GridAttribute, SeparatorAttribute and ExportContainer, so that every site agrees. I still need to check the remaining callers of findNode and findAncestor for literals I haven't converted yet.

For tests, I want to pin the constant values themselves: assert that each node-type and field-type constant equals its former literal. I also want a few behavioural checks. isEditableType should be false for grid and separator fields and true for a text field. getNodeParentID should return parentFieldId when the parent type is the field type and screenId otherwise. Copying a grid field should still copy its children. A list field whose parent list lives elsewhere in the application should resolve the same effective list id and level as before.